The static helper that supplies the base URLs, app category, app name and sign key for our HTTP calls is called `HttpConfig2`. That name says nothing about its job, and it sits next to a separate `HttpConfig`, so readers keep mixing the two up. Some classes import both. I'd like the class to have a name that says what it provides, and every caller in the login helpers, presenters and elsewhere moved to it. Requests must stay exactly as they are: the same parameters, the same order of parameters around signing, and the same endpoints.

Today this one-key login helper imports `com.libs.core.business.http.HttpConfig2` and calls its static getters everywhere it builds a request. `getAppCate()` and `getAppName()` fill the `appCate` and `appName` params. `getSignKey()` feeds `SignUtils.sign`. `getBaseUrl()` is passed to `ApiFactory.create` for `UserApi`. This pattern repeats across `queryThirdLoginMobile`, `aliyunLogin`, `thirdLogin`, `newThirdLogin` and `bindMobileByAliyun`. The same calls appear in `WxLoginHelper`, `OneClickLoginHelper` and `MinePresenter`. `MasterPresenter` also uses `getStockBaseUrl()` and imports `HttpConfig` in the same block.

The problem is the name alone. A "2" suffix next to `HttpConfig` reads like a second version of the same thing, so it is unclear which one to reach for. What this class actually holds is URL and app-identity configuration. I'm renaming it to `UrlConfig` and keeping its package, `com.libs.core.business.http`. That way only the class token changes in each import and call site, and the import stays in the same place in each file's import block.

I considered folding these getters into `HttpConfig`, since the code already has that class right beside it. I'm not doing that. It would mix two separate sets of settings and turn a mechanical rename into a redesign. It would also make every call site harder to check. A plain rename leaves every method name, signature and return value alone, so each caller changes only the class qualifier.

The edge case that matters is signing. Several methods carry comments saying the signature covers only the entries put before the `sign` line, and that `appName` is added afterwards. That holds here in `aliyunLogin` and `bindMobileByAliyun`, and in `WxLoginHelper.fetchLoginOptions`, `OneClickLoginHelper` and `MinePresenter`. So I have to change only the class name on each of those lines and leave their order exactly as it is. Moving a put across the `sign` call would change what the server receives. The same care applies to the `MinePresenter` call that serialises signed params into a JSON body. That one keeps its sign-then-body order untouched.

Beyond the files I'm editing, every other caller in the project needs the same update. That includes `getStockBaseUrl()` users like `MasterPresenter`, or the build breaks. I still need to search for the old name in non-Java places as well. Keep or ProGuard rules, string-based reflection, other modules that depend on the core library, and any docs that mention it probably exist and need a look. I also need to decide whether anything outside this project consumes the class. If so, a short-lived deprecated alias might be worth it. If not, a clean rename is simpler.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old class. Behaviourally, a test should build the parameter maps for `aliyunLogin` and `bindMobileByAliyun` and check the result against the same inputs under the old name. It should assert that the key set, the `appCate` and `appName` values and the `sign` value are identical. It should also assert that `appName` is still absent from the signed set. A check that `ApiFactory.create` receives the same base URL string, and the same stock base URL in `MasterPresenter`, would confirm that no endpoint moved.